When I rotate the screen while a track is paused, the seek bar in the player screen jumps to a place that doesn't match where playback stopped. It should show the same paused position it showed before the rotation, so the seek bar can be trusted.

In the branch of PlayerFragment that restores the UI when playback isn't being actively updated, the current time text is set from player.getProgress(). But seekCurrentTrack.setProgress is also fed that raw value, on both the API N animated path and the older path. The progress updater, going by the comment I'm adding, scales the position onto the seek bar's range: max times progress over song duration. So after a configuration change while paused, the bar gets an unscaled number and lands in the wrong spot, or simply pegs at max.

I'll compute the scaled value once, as seekCurrentTrack.getMax() times the float ratio of player.getProgress() to getSongDuration(). I'll pass the duration through CommonUtils.getSafeDivisor so a zero duration doesn't blow up. Then that value goes to both setProgress calls. This is better than changing the bar's max to the duration, because that would break the updater's scaling. A test should play, pause, rotate to landscape, and assert that the progress equals max times position over the track length.